The test node's startup waits for the async task registry's providers node in ZooKeeper with its own hard-coded polling loop. New integration tests for publishing, the service registry and async tasks also need to wait on asynchronous ZooKeeper state: topic nodes appearing, messages arriving, services deploying and undeploying, sessions being restored. They should be able to do this without each copying that loop. Timeouts should read as test failures.

Right now TestNode.start polls `isPathExist` on the asyncTaskRegistry providers path, and also that the path has children. It sleeps 100 ms between checks and throws IllegalStateException("services not deployed") once 20 seconds pass. That logic is fixed to one path. The upcoming tests in PublisherTest, ZookeeperServiceRegistryTest and AsyncTaskRegistryTest all need the same kind of "wait until X" against ZooKeeper-driven state, with arbitrary conditions. Some of those conditions throw checked exceptions, like reading a reflected field or calling `zk.exists`. So I'll pull the loop out into a public static `await(Callable<Boolean>)`. Callable lets lambdas throw, which a Supplier or BooleanSupplier wouldn't. The providers path goes into a local string, and the startup wait becomes one call.

I'm keeping the 20 s deadline and the 100 ms sleep as they are. The timeout throws AssertionError("timed out") instead of IllegalStateException, so JUnit reports it as a failure, not an error. The startup message gets more generic, which is acceptable. Any exception thrown by the condition propagates out of await. Callers that want to tolerate a transient failure, like the session-expiry test, have to catch it inside the lambda and return false. await needs no test of its own, because the new tests exercise it.